When deploying a lamp, a user can tap to choose Wi‑Fi, go to the system Wi‑Fi settings, and switch to an open network. On coming back, the screen shows the new network name and hides the password field, but the OK button does not become enabled, so setup cannot continue. An open network needs no password, and the user should be able to proceed right away.

In DeployActivity, the code that runs when a network is picked sets wifiView to the SSID. It then shows or hides passwordLayout depending on whether wifiType is WifiType.NONE. It never re-checks okButton. The button's enabled state is probably only updated from the password input or from the first setup. Coming back from an open network leaves the button in whatever state it had before, which for a secured HomeNet with an empty password is probably disabled. The fix is to call okButton.setEnabled(isInputValid()) right after the password visibility is set. I prefer that to hard-coding enable-when-open, because isInputValid is probably already the rule used elsewhere. It should also cover the reverse case, moving from an open network to a secured one, where the button has to become disabled again. I still need to confirm that isInputValid treats an empty password as valid when wifiType is NONE.

The test starts on HomeNet with OpenNet also in the scan list. It opens DeployActivity with the LAMP extra and clicks deploy_rl_choose_wifi. It then switches the connection to OpenNet and returns the settings result. Because the update may be posted, it idles the main looper. Finally it checks that deploy_txt_wifi reads OpenNet and that deploy_btn_ok is enabled.